The bind method in AudioAdapter copies its holder parameter into a second local, viewHolder, and then uses only that copy for the type checks and casts. The alias adds nothing and makes the method harder to read. The binding path should work directly on the parameter it receives, with no change to how audio rows or grid cells are filled in.

Right now `f(h1_2 holder, int i)` assigns `holder` to `viewHolder` and never uses `holder` again. It checks `viewHolder instanceof AudioViewHolder`, and otherwise `instanceof GridAudioViewHolder`, before casting. The alias has the same static type, `h1_2`, and is never reassigned. So it is pure noise. I'll drop it and run the two `instanceof` checks and casts against `holder` itself. Behaviour cannot change, because the same object reaches the same branches. The `ExportAudio` cast from `this.audios.get(i)` stays where it is, and so does its comment warning that entries must be `ExportAudio`. A holder that matches neither type still falls through both branches and does nothing.

I could also switch to pattern-matching `instanceof`, but that depends on the project's Java language level, which I'd need to check. Keeping the explicit casts is the smaller step. This is part of a broader cleanup of dead locals in the same spirit. Other fragments drop unused lookups such as `ColorCache.lock`, `BannerSize.PRESET` and `qu.b`, along with their now-orphaned imports. Nothing outside this method needs to change for the adapter. A test only needs to confirm that binding either holder type still sets the title and date text and wires the option-button listeners as before.